pingIpSuccess crashes when it is given a plain host name instead of a full url, which is how dealHost hands hosts over. It should ping either form. When the ping fails with an exception, the leftover ping process should be stopped instead of being queried.

pingIpSuccess assumes its argument always carries a scheme. It takes element 1 of host.split("//"). A bare host has no "//", so the split returns a single element and indexing it throws before the ping command is even built. The fix I want is to strip the scheme only when "//" is present and otherwise use the string as it is. That keeps existing url callers working and lets dealHost's output through without any change on the caller side. A test should cover a plain host and a url with a scheme, and check that both produce the expected ping target.

The error paths have a second problem. Each catch block calls process.exitValue(). That only reads a status, and it throws IllegalThreadStateException if the process is still running, which is likely after an interrupt or a timeout. So the cleanup can itself throw, and it never stops the ping. I will call process.destroy() instead in the IOException, InterruptedException and generic Exception branches, keeping the existing null checks, logging and false return.